The game no longer builds. GameField still loads its explosion and enemy sprites from path arrays Config no longer offers under those names, and it drops dead particles through a removal call the particle list doesn't provide. It should compile and load every sprite again, so the game can start.

GameField's image loading sizes explosionImages and enemyImages from Config.explosionPaths and Config.enemyPaths, then fills them from those arrays. Config now exposes the same kind of path tables as rockImages and enemyFrames. GameCanvas is being moved to Config's new names, such as mountainLayerA and cityLayerB, in the same way. Pairing explosions with rockImages is an unclear name, but it is the table to use, so I keep the loops as they are and only repoint both the length and the element reads. Adding aliases in Config would keep two names alive for one table, so I won't. recycleDead calls particles.remove(i). The particle container's index-based removal is probably named removeAt, so that call changes too. The loop's reset to i = 0 after each removal stays as it is.

A test should start SubHunt in the headless phone and reach the game screen. That alone does not show every createImage path resolves, since GameField catches an IOException, prints it and carries on. It should also run long enough for particles to die, so that recycleDead's removal actually runs.